The dialog button listeners in app.actions take their callbacks as a private Callback type from our own functions package. Callers now pass standard Kotlin lambdas, so they cannot hand them over directly. The listeners should accept the standard Kotlin zero-argument function type.

PositiveClickListener holds a Callback in onPositive. Its onClick invokes that callback and then calls dialog.dismiss(). Because the callback runs first, a throw leaves the dialog open. The trouble is the type. Callback is a home-grown interface, but the code that builds these dialogs passes kotlin.jvm.functions.Function0. One example is the permission-denied helper, which hands an openSettings function to the positive button. I could add an adapter that wraps a Function0 into a Callback. That would keep two parallel function types around for no gain, so I am switching the field and constructor parameter to Function0.

The invoke-then-dismiss order and the comment about a throwing callback stay exactly as they are. NegativeClickListener needs the same switch. ClearCallback must implement Function0 and use kotlin.Unit and kotlin.jvm.internal.Lambda, so it can still be passed as the no-op. Other users of functions.Callback still need a look. A test should check that onClick invokes the given Function0 once and then dismisses, and that a throwing callback leaves the dialog undismissed.